The advisor registration screen still talks to the endpoints and reply format of the old constants class, Contants2. The backend it should use answers the "is this phone registered" check with a `result` field rather than `success`. A successful registration returns the new user's `uid`, and a `result` of "2" means the number is taken or badly formatted. Because of this mismatch the screen misreads replies: it may tell people an already-registered number is free, or report a working registration as a failure. Registration should use the same backend and reply format as the rest of the advisor screens, so that users get the right message.

Today the registration activity imports Contants2 and builds its two requests from it. CheckRegisterTask posts to Contants2.CHECK_REGISTER and treats the number as registered when `optString("success")` is "1". RegisterTask posts to Contants2.REGISTER and branches on the same `success` field: "1" means registered, "2" means the number already exists, and anything else is a generic failure. The other advisor screens (forgot password, safety, feedback, webcast) are moving to Contants at the same time, so this screen has to follow. Otherwise it would be the only one still pointing at the old backend.

The check is simple. I switch the URL to Contants.IS_REGISTER, keep HttpPostDate.checkIsRegister(phone) as the body, and read `result` in place of `success`. The forgot-password screen makes the same call and reads `result` the same way, which fits. Registration is different because success is no longer a flag. The reply carries a `uid`, so I parse the JSON once and test `json.has("uid")` first. Only after that do I look at `optString("result")` for "2". I could have kept comparing a string field, but the new backend gives no "1" on success, so checking for the key is the only honest test.

On edge cases, a reply that has both a `uid` and a `result` counts as success, because the `uid` test runs first. A reply with neither falls through to "注册失败，请稍后再试". Malformed JSON still lands in the existing JSONException handling. The "2" case now also covers a badly formatted number, yet the toast still says the number is already registered. I update the Javadoc to describe both meanings, and the user-facing text probably deserves a look later. Contants.REGISTER and Contants.IS_REGISTER have to exist in Contants, and the request body from the registration form probably needs checking against what the new endpoint expects.

A test should feed RegisterTask a reply holding a `uid` and expect the success path and finish(). A reply with `result` "2" should give the already-registered toast, and an empty object should give the generic failure. For CheckRegisterTask, `result` "1" should block sending the code, and any other value should start SendMsgTask.